Test code that needs an Alipay order's pay id has to copy the out_trade_no regex, because the shadow pay task's helper only parses the id and reports the payment together. Tests should read the id on their own, check state before paying, then pay.

Right now `ShadowPayTask.pay` calls `payOrder`, which pulls out_trade_no out of the order string and calls `Phone.backend().payCharge` in one step. One charge test needs the id first, to assert the status is 0 before payment, so it repeats the same regex inline and then calls `payOrder`, which parses the string a second time. I'll make the static helper a pure parser that returns the long. Then `pay()` and the callers call `payCharge` on that id themselves. I could have `payOrder` return the id instead. But the test needs the id before any payment happens, so a parse-only helper fits better and keeps the side effect visible at each call site.

A string with no out_trade_no still ends in `Long.parseLong` on the unchanged text and throws, same as before. Both test callers of `payOrder`, in the bean-charge test and the daily test, need updating, and any other callers still need a look. The tests should pin down that the shadowed pay still marks the charge paid and that the status reads 0 before paying.